The chapter two, act eight Route B screen, like its sibling act eight screens, relies on shared helpers whose names mislead. Window setup, theming, preferences and achievements all sit under a class called ActivityLog. Story progress such as pending coins and difficulty lives in something called GameSettings. The screen's next button also takes plain taps, so a quick double tap may fire the handler twice and push the next screen twice. I want the screen to use clearly named shared helpers and guarded next-button clicks, with the story choices unchanged.

Today onCreate sets the Route B layout and then calls ActivityLog.setupWindow$default with the mask 3. It applies the theme background to the route's ScrollView and wires the next button. Each of the three radio buttons, when checked, writes 1, 2 or 3 into GameSettings.instance.setPendingCoins. The button path writes nothing when unchecked. The next button is attached with ViewExtKt.setClickListener and a RouteBClickHandler.

The stored numbers matter downstream. The act eight screen branches on 1, 2 and 3, and Route C part eight swaps its first paragraph only for 3. So Route B must keep writing exactly those values. The rest of this change is naming and click handling. I'm moving every call from ActivityLog to GameActionsKt and from GameSettings.instance to GameState.instance. I'm also switching the button to ViewExtKt.setOnSafeClickListener, which by its name probably ignores rapid repeat taps. I still need to check how it filters them. I thought about keeping the old names as thin aliases. That would leave two names for the same behaviour, though, and this screen would keep reading as if it were logging. So I'm pointing it straight at the new ones.

This can't be done for Route B alone. Route A, Route C part eight and the main act eight screen use the same helpers and the same singleton, so they move together. The helper and state definitions also need checking to confirm that setupWindow$default, applyThemeBackground, setPendingCoins and setDifficulty keep their signatures. A test should confirm three things. Checking each Route B option stores 1, 2 or 3 in pending coins. A fast double tap on next runs the handler only once. The window setup and themed background still apply when the screen opens.